When the current orders screen is opened, it subscribes to order updates. After the user leaves the screen and comes back, updates do not resume unless an ongoing-order sync was started explicitly, so the list can go stale. It should resubscribe whenever it was subscribed before the pause.

During setup the activity calls presenter.subscribe() and then loads orders, but it never records that subscription. The only state is syncActive, which only startSync and stopSync change. resumeSync resubscribes only when syncActive is true. The pause counterpart probably unsubscribes unconditionally; I still need to check that. If so, a screen that subscribed during setup but never called startSync loses its subscription after pause and resume.

Setting syncActive to true in setup would be wrong, because that flag also drives isSyncActive and means "an order is going on". Instead I'll keep a separate subscribed flag. Setup and startSync set it, stopSync clears it, and resumeSync checks it. A test should cover setup, then pause, then resume, and expect subscribe to be called again. It should also cover stopSync, then pause, then resume, and expect no resubscription.